Each registration-page fragment imports `PageAboutMeEvent` from a different package and sets the page name its own way: a `page` property, `pageName`, or `setPage`. The page-view tracking should use one shared event class with a single consistent way to set the page name, so the analytics stay uniform.

Right now this fragment imports `PageAboutMeEvent` from `app.core.common.account.support.event` and assigns `it.page = "page_real_name "` inside an `also` block before handing it to the `AnalyticsTracker`. Its sibling fragments each import the class from another package (the about-me, avatar, info, location and upload fragments among them). They set the name through `pageName =`, `setPage(...)` or a plain property. So there are several copies of what is meant to be one event, and probably each payload differs. I'm pointing every fragment at `cn.com.elradex.login.captcha.event.PageAboutMeEvent` and calling `setPageName(...)` everywhere. I'd rather not keep a property assignment here, so that all call sites look alike.

The page string keeps its trailing space. Other fragments pass "page_about_me " with a trailing space and "page_avatar_uploading" without one, and I'm not changing those values in this step. The `getService` versus `get` difference between call sites is also left alone. The other unmerged event classes probably need deleting once nothing imports them. A test should check that the tracked event carries the exact page name each fragment passes.